Looking up an MDWFP number by date of birth, last name and driver's licence or other identifier fails for valid customers. The last name and the identifier seem to reach the lookup swapped. Matching customers should get their number back to LoginActivity as before.

In FindMDWFPNumberActivity, the call to CustomerService.getCustomerIdByDOBLastNameIdentifier passes the parsed DOB, then lastNameString, then identifierString, then isDLN and a callback. The method name suggests last name before identifier. But the lookup misbehaves, so the parameter order in CustomerService probably puts the identifier first. Both values are Strings, so the compiler cannot catch the swap, and the request probably sends the last name as the licence number and the reverse. The callback then gets a null customerId even for valid input.

I'll reorder the call site to pass identifierString before lastNameString. That fits the service signature I'm assuming, which I still need to confirm in CustomerService. Other callers of that method need a check for the same swap, though only this call site changes. Renaming the service parameters could also help. Nothing else in the call changes: the DOB parsing, isDLN and the "customerId" and "dob" extras stay as they are. A test should check that the service gets the identifier and last name in their correct positions for both the DLN and non-DLN cases.